The travel map helper is out of step with the shared map and utility libraries it depends on. The names it uses to register the map listener, put the pin marker into the map container and measure the distance between navigation fixes no longer match those libraries, so the travel module has to be brought back in line. Behaviour must stay exactly the same: the same listener id, the same pin placement and the same camera animation timing.

Right now `setMap` registers the helper through `MapHelper.registerMapListener(6, this)`. The pin view is placed with `ContainerManager.addView` in two spots: once when it is first set up, and again inside the layout callback when the container height changes. The location update path calls `DistanceCalculationUtil.computeDistance` on the last and current fixes. It keeps the translate duration at 1 when there is no previous location or the move is more than 200, and uses 2000 otherwise. Other modules are being moved to the current library names in the same sweep, for example the location-validity check, the BI uuid getter and the account id getter. This file needs the matching updates: `addMapListener`, `setContent` and `calculateDistance`. The arguments stay the same: id 6, the same layout params built by `createPinViewLayoutParams`, and the same `toLatLng` conversions.

I could keep the old names as deprecated wrappers in the libraries instead. That would leave two spellings for each call, and the rest of the sweep already drops them. The one call whose meaning may shift is `setContent`. If it replaces the container's content rather than appending, calling it again on relayout should stop stacking the marker, but I still need to confirm how it treats a view that is already attached. Tests should check that the listener is registered under id 6, that only one pin view exists after a height change, and that the duration is 1 with no previous location, 1 when the distance is above 200, and 2000 when it is 200 or less.